The call record screen still depends on the old message package's MessageRepository. It should use the one in the newer message package so that the old package can be retired. Calls to LiveMonitor should read as ordinary Kotlin property assignments, not Java-style setters.

CallRecordPresenter imports MessageRepository from app.message. The messaging layer is probably moving to app.message2, so I point the import there. I still need to check that the app.message2 repository offers the same members this presenter calls, with matching signatures. If it does, nothing else in this file needs to change for the move. Any other callers of the old repository are probably being moved alongside it.

In the video call callback, the member's jump type is set through setJumpType, and LiveMonitor.setMember stores the member when the error is "10004". I switch both to property assignment, member.jumpType and LiveMonitor.member. This only works if Member exposes a settable jumpType and LiveMonitor exposes a mutable member property, and both need checking. The behaviour stays the same: the jump type still comes from LiveMonitor.sourceNameOf(10), and the member is still stored only on "10004". A test should confirm that on "10004" LiveMonitor.member holds this member with the expected jumpType, and that on success jumpVideoCall receives the mapped member.